The scaler settings in the AudioLab settings class set their per-adjustment increment through a field called `fineScale`. That name no longer fits how the shared `Setting` class describes the increment, and the settings here need to match it, or the class drifts out of step with the rest of the settings code. Every scaler setting, from "size" through the four rule weights, should still move by exactly the same amount per step and keep its current range and default. Only the name by which the increment is set should change.

Each scaler in this settings class is built the same way. I construct a `Setting` with a name, default, `TYPE.FLOAT` and `SELECTION.SCALER`, assign its increment to `fineScale`, call `setRange`, then register it in `settingsByName` and `settingOrder`. The distance-like settings ("size", "explode_size", "group_parting", "closest_allowed_dist", "new_group_dist") use an increment of 1. The four rule weights use 0.02 over a 0 to 1 range, which the comment describes as 50 fine steps from 0 to 1. The need here is to follow the increment field's new name on `Setting`, which is `step`. I am not changing behaviour.

I am renaming the assignment in place rather than adding a setter or keeping `fineScale` as an alias. The file already sets the increment by direct field assignment, and I want it to keep reading that way. A leftover alias would also leave two names for one value, and a stale write could go to the wrong one. Each value carries over unchanged: 1f stays 1f and 0.02f stays 0.02f. The `setRange` bounds, defaults, names and registration order all stay as they are.

There are a few edge cases. "size" has the range 200 to 200, so it has a single allowed value; the step is irrelevant there, but I keep it for consistency. The 0.02 step in floating point will probably not land exactly on 1.0 after 50 increments. That depends on how `Setting` applies and clamps the step, which I am not touching here, so it needs a look only if it was already an issue.

The rename on `Setting` itself and any other subclasses or UI code that read `fineScale` have to change together with this, or the build breaks. Those still need checking across the project. A test should build these settings and assert that each scaler's `step` equals its old value (1 for the distance settings, 0.02 for the rule weights), with its range and default unchanged. It should also confirm that a single adjustment of `rule1_weight` moves it by 0.02.